The trip screens read signal validity and speed source through a `Metric` key, while other screens use `SignalKey`, `Capability` or `DataFeature` for the same signal groups. Nothing ties these keys to the hub's freshness tracking (VehicleState quality, signal sources, sample times), so each screen may judge "is this value live" differently. I want every trip-screen check (state of charge, speed source, consumption fallback, charging) keyed on the single shared group type used across the app. Then a signal counts as valid or stale the same way everywhere it is shown.

Right now the trip screen builds its card data from `VehicleState` with checks keyed on `vehicle.Metric`. SOC is dropped to null unless it is present and `isValid(Metric.SOC)` holds. The speed source is DEMO when trip stats are demo, and otherwise `sourceOf(Metric.SPEED)`. The vehicle's live consumption is the fallback when the trip has none, and it is nulled unless `isValid(Metric.CONSUMPTION)` holds. Charging requires `isValid(Metric.CHARGING)` and an active charging state. The charging summary, dashboard and map panel do the same kind of lookup with their own enums. That is the root problem: several parallel key types describe one set of signal groups, and none of them carries the freshness window the hub applies.

A `PartGroup` enum in `app.vehicle` gives each group its own `maxAgeMillis`: 3000 for fast signals like SPEED, 6000 for SOC, CONSUMPTION and CHARGING, 10000 for LOCATION. I'm switching this file's import and the four call sites to it, and the other screens move their keys over in the same way. I could keep `Metric` and map it onto the new type, but a second key type is exactly the kind of drift this is meant to remove. A straight replacement keeps the conditions identical. Only the key type changes, so the null-on-invalid behaviour and the demo short-circuit stay as they are.

`VehicleState`'s `isValid` and `sourceOf` still need a look to confirm they accept `PartGroup`, and any other users of `Metric` need to move too before it can go. The comments here still say "Metric.SOC" and "Metric.CONSUMPTION" and should be updated to match. A test should pin down four things: SOC becomes null when the SOC group is invalid, consumption falls back to the live value only while the CONSUMPTION group is valid, charging is false without CHARGING validity even when the charging state is active, and the speed source stays DEMO for demo stats.